The group settings screen, and its sibling group screens, carry more code than they need. There are unused imports, a public constant that only mirrors a request code kept elsewhere, two taps that both open the gallery, and a close path that repeats the failure path step by step. The failure handler's name is wrong because it also runs on success, and many comments restate the code. The screen should behave as before: same extras, same result keys and values. Only the pick button opens the gallery, and messages use the normal toast position. The aim is a shorter screen that is easier to maintain.

Today Group_Change_Activity is opened with "groupid", "groupname" and "groupsnippet". It fills its form through ActivityStartupTask and wires its buttons to shared handler classes. The picker is reachable two ways: the group_change_pick button and avatarImage, each with its own ViewClickDispatcher on action 2. Permission results are matched against a public PICK_PERMISSION_CODE of 808 and PackageManager.PERMISSION_GRANTED. Then onChangeFinished hides the progress bar, clears isSending and uploading, and shows a toast, which duplicates onRequestFailed line for line. After that it builds the result intent in four statements and finishes. showMessage also centres every toast with Gravity.

The name onRequestFailed is the real problem. Its own comment says "a request ended", and the form is released the same way whether the request succeeded or failed. I am renaming it to onRequestEnded and having onChangeFinished call it with the saved or deleted message. That removes the copy of the reset logic, so the two cannot drift apart. The result intent is chained into one call to setResult. "updategroup" stays "true", and "deletegroup" becomes String.valueOf(deleted), which still gives exactly "true" or "false". The opener therefore sees no difference. The two assignments of serverUrl and baseUrl collapse into one line.

For the permission callback I am dropping the constant and the PackageManager import. I compare against 808 and 0 inline, and the method's doc comment names the code and ViewClickDispatcher as its source. The code itself suggests keeping a named constant. But nothing in this class requests the permission, and a copy of the number here gives no real link to the code that does. The loop keeps its meaning: the first granted result with request code 808 opens the gallery and returns. Moving the request-code test inside the loop only skips a no-op when the code differs.

Two removals change behaviour on purpose. First, avatarImage no longer opens the gallery, so picking happens only through the pick button. Group_Create_Activity loses its logoView listener the same way, which keeps the two screens consistent. Second, showMessage drops the centred gravity, so toasts appear where the platform puts them. It still cancels the previous toast first, so quick messages do not pile up.

The rename reaches outside this class. Whatever calls onRequestFailed, probably GroupChangeCallback, GroupChangeSuccessCallback and the callback behind FollowUpTask, has to switch to onRequestEnded. I still need to search the project for every caller, and for any use of Group_Change_Activity.PICK_PERMISSION_CODE or the matching constant in Group_Create_Activity. ViewClickDispatcher needs a check that it uses 808 itself and never read either constant. The comment cleanup spreads across the sibling files too: Group_Create_Activity, Group_HashTags_List_Activity and the messages screen lose stale imports and long Javadoc. Field comments here shrink to the ones that carry real meaning, such as selectedIndex being read by DialogButtonHandler and the nameText aliasing.

A test should pin down the contract the opener depends on. After a save, the result is RESULT_OK with "updategroup" set to "true" and "deletegroup" set to "false". After a delete, "deletegroup" is "true". After any ended request, the progress bar is gone and isSending and uploading are false, whether it went through onRequestEnded directly or through onChangeFinished. The permission callback should open the gallery only for code 808 with at least one granted result. It should do nothing for other codes or when every result is denied. A tap on the avatar should no longer launch the picker.